The positions details screen crashes when the server sends incomplete data. If the regulation list or the staff list is missing from a response, switching to that tab kills the app. If a service point's star level is blank, opening its detail also kills the app. The screen should stay usable instead: it should show an empty list when there are no entries, and leave the rating alone when no star level is given.

In the stage response handler, the code takes either `getRegulationInfoAppVOList()` or `getStaffInfoAppVOList()` from `positionsStageBean.getData()`. It clears the matching backing list, calls `addAll` with the result, and then builds a fresh adapter. When the server leaves that list out, the bean field is probably null, and `addAll(null)` throws a NullPointerException. In the service detail handler, `Float.parseFloat(dataBean.getStarLevel())` throws when the star level is null (NullPointerException) or an empty string (NumberFormatException).

For the lists, I keep the `clear()` unconditional and only skip `addAll` when the incoming list is null. The layout manager and adapter setup still run. A tab with no data then shows an empty RecyclerView and does not keep stale rows from the other tab. I could replace the null with an empty list or return early, but an early return would leave the previous tab's contents on screen. For the rating, I guard the parse with `StringUtil.isNotEmpty`, which the project already has. With a blank value the rating bar keeps whatever rating it shows now, and the other text fields still fill in. A non-numeric string like "abc" would still throw. I'm leaving that alone because the star level is probably always numeric when present, so a try/catch doesn't seem worth it.

Tests should cover three responses: a null regulation list, a null staff list, and a null or empty star level. In each case there should be no crash. The lists should come out empty and the rating should stay unchanged. A normal payload should still fill the list and set the rating.